The STS proof key field in the policy editor stays empty unless both "use STS service" and proof of possession are turned on at load time. When either is off, the configured key is never shown, and enabling it later presents a blank field. The configured key information should always load when an STS service exists. A toolkit created in one method is also never disposed, and it should be.

Today the load path, under hasSTSConfigurationSection, fetches the STS service only when policy.isUseSTSService() is true. It then calls STSProof.setInput only when stsservice.isUseProof() is true. So a policy that has a key configured but STS or proof switched off shows an empty proof field. If the user then ticks those options, the existing key is not there, and the next save could overwrite it. I'll drop both gates. Whenever getSTSService() returns a service and proofArea exists, I still select proofArea from useProof, but I always set the input from getKeyInformation(). The enable/disable state still comes from the select calls and updateSTSSection, so showing the value doesn't make it editable.

I also need to fix an unrelated leak near line 970. A method builds a toolkit `tk` and never releases it, so I'll call tk.dispose() at the end of that method. Before I do, I need to confirm that none of the widgets it created still depend on it after dispose. A test should load a policy with STS off and proof off but with a key set, and check that the proof field shows that key.